Each time this fragment's view is rebuilt, a new background thread starts and is never stopped, so threads pile up as the user navigates. The fragment also opens its "Content1" preferences in world-readable mode, which newer Android versions reject. Both should be fixed so navigation stays stable.

In onCreateView the fragment reads the course code from the "Content1" shared preferences, falling back to "1111". It opens them with Activity.MODE_WORLD_READABLE, a deprecated mode that newer Android versions refuse. The same method starts a new background thread, handlerThread, that myHandler depends on. Nothing ever stops that thread, so every view recreation leaves another idle looper running. I will switch the preferences to Activity.MODE_PRIVATE. The key and default stay the same, so reads within the app should behave as before. I still need to check whether anything outside this app reads that file.

For the thread, I will override onDestroyView and call handlerThread.quit() after super. That lifecycle point pairs with onCreateView, where the thread starts. onDestroy would leak threads when the view is torn down but the fragment survives. I should confirm handlerThread is always assigned in onCreateView so it is never null here. I should also check that no pending myHandler work runs after the view is gone. A test should rotate or re-create the view several times and confirm the thread count stays flat and the stored code still loads.